The home-screen widgets still rely on the old content tables in the database and on a static image-ID transformer. Database version 30 dropped those tables, so the widgets can no longer read collections or the followed-topics feed from local storage. The widgets need another way to get a collection by id, the followed items newest first, and transformed image URLs, so they keep showing content and thumbnails after the move.

Right now the generated application component keeps itemFetcherWithCache() as a private helper. It builds the fetcher from the policy endpoint, itemNetworkRepositoryWithCache and the asset repository. It also has createFollowManagerItemManager() and an imageIdTransformerProvider, but none of these is reachable from outside the graph. Code that is not injected, such as DatabaseManager and the widget RemoteViews factories, can only get at the graph through BBCNewsApp.get().getApplicationInjector(). So I am exposing three provision methods on ApplicationInjector. The first is itemFetcherWithCache, qualified @Named("item-fetcher-with-cache") so it matches the existing binding. The other two are followedItemManager and imageIdTransformer. The component implementation then overrides each one: it makes the private fetcher method public, returns createFollowManagerItemManager() as the FollowedItemManager, and returns imageIdTransformerProvider.get(). I could thread injection into the widget services instead, but RemoteViewsService factories and the DatabaseManager singleton are created outside Dagger. Plain accessors are the smallest step.

Elsewhere, DatabaseManager gains getCollection, which does a blocking fetch and returns null on a RuntimeException or when the content is not a collection. It also gains getMyNewsByTime, which reverses the ascending list and can drop photo galleries. The widgets switch imports and call the injector's transformer, and their cache-file name must still hash the 400-wide URL. Tests should check that the injector returns a working fetcher and a working transformer. They should also check that getMyNewsByTime orders items newest first and honours removeGalleries.